The browsed-courses list shows each course again every time the user refreshes, because new results are added on top of the old ones. Once the "empty" placeholder has appeared, it also stays on screen after courses load. Refresh should show the current courses once each, and the placeholder should appear only while the list is empty.

In the handler for message 1, a good reply (stateCode 0 with non-null data) loops over the BrowseBean entries and adds each non-null course to listCourses. The list is never cleared first. Each Refresh fetches the same single page, so the rows pile up as duplicates. The empty-view check only ever sets rlEmpty to VISIBLE. Nothing sets it back to GONE, so a list that starts empty and later fills still shows the placeholder.

I'll clear listCourses inside the good-reply branch, just before the loop. That way an error or null reply keeps the rows already shown instead of wiping them. Entries without a course are still skipped. The empty check gets an else branch that hides rlEmpty.

The collect-courses and browse-goods fragments have the same empty-view problem, and the collect one has the same append-on-refresh problem, so they get the same fix. A test should refresh twice with the same data and expect no duplicates. It should also check that the placeholder hides once the list has rows and that a failed reply leaves the list unchanged.